The comments in JumpQQPopup, and in several other popups and custom views, name methods like i() and b() that the code never calls. The code actually calls dismiss() and dip(). The comments should name the real calls so that readers can follow the callback order without guessing.

In JumpQQPopup the init block wires two click handlers. The close TextView calls only dismiss(). The OK ImageView invokes onJumpListener first and then dismisses. The comments above those handlers describe this behaviour, but they call the dismissal i(). That name is unclear, and nothing in the surrounding code calls it. So the comment points at a method a reader cannot find, and the ordering guarantee it describes is harder to check.

The fix is to reword both comments to say dismiss() and leave the code untouched. The meaning stays the same: close never notifies the listener, and the listener runs before teardown. The same stale names appear across sibling files. GeneralProtocolPoup, BiometricaErrorCountPopup, BiometricaClosePopup and ActivityPopup use i() where they mean dismiss(). TextTagView, CouponTextView and ActivityPopup use b() where they mean the dip() conversions. I'll correct those in the same pass so they stay consistent. Nothing behaves differently, so there is nothing new for a test to pin down.